The task APIs reached by name (cancel, get details, create and change) find no support on the task entity for several things they need. A task's details cannot be returned shaped by the calling API's output template. Cancelling a task does not also cancel the open tasks that hang off it, and it ignores a proxy configured for the task's activity group. Hold types and a parent task named in a request go unchecked. Cancelling should cascade to open subtasks and to the children of a summary task. It should refuse a task that is already completed or cancelled (YCP0139). Unknown hold types or parent tasks should fail with YCP0045, naming the table.

The task entity already has most of the building blocks. getTaskDetails accepts a template document and fills it. isModificationAllowed takes an action name and a flag that, I expect, decides whether a refusal throws or just returns false. moveStatus, changeStatus and changeTask handle status and persistence, and getDependendentTaskList and getChildTaskList give the subtasks and summary children. What is missing are entry points shaped the way the named APIs call them. Without those, each API class would repeat template lookup, cascade and validation logic. Putting these operations on the entity keeps the API layer and the batch manager thin, and lets them call the same rules.

For details by API name, I resolve the output template through YCPTemplateManager. That only works when the DB context is a YFSContext, so I check the context type first. If there is no template, or the context is not a YFSContext, I fall back to a bare "Task" document. The existing getTaskDetails then returns all columns. That matches what callers get today when no template is configured.

Cancelling is the delicate part. I call isModificationAllowed("CANCEL_TASK", true) first, so a completed or cancelled task is refused with YCP0139 before anything changes. I take a copy of the dependent and child lists before moving status, because changing the parent could probably affect what those lists return. The activity group may have a proxy, looked up through YCPTaskInterfaceHandler.getActivityGroupProxyClass, which needs a group id and a YFSContext. If it exists, I build a small Task document with TaskKey and TaskStatus 9000, move the entity to 9000, mark it internal, and hand it to changeTaskProxy rather than calling changeTask myself. The proxy then owns persistence, which is the point of configuring one. Without a proxy I do the same status move and call changeTask directly. For dependents I pass false to isModificationAllowed, so a subtask that is already done is skipped quietly instead of aborting the whole cancel. Each remaining one goes through changeStatus("9000").

Hold validation reads TaskHoldTypes/TaskHoldType@HoldType. A null input or a missing TaskHoldTypes element means there is nothing to check. Blank HoldType values are skipped rather than rejected. Each remaining type must exist in YFS_HOLD_TYPE for the task's organization code, counted through a PLTQueryBuilder. Otherwise I throw YCP0045 with TableName YFS_HOLD_TYPE and the offending HoldType. The parent check works the same way on ParentTaskId: blank means nothing to check, and otherwise a YFS_TASK row with that TASK_ID in the same organization must exist, or YCP0045 names YFS_TASK. Scoping by organization is deliberate, so a task id that only exists under another organization counts as missing.

Other pieces move with this. The API class that dispatches by name has to call these methods. YCPBatchManager gains create, change, complete and undo operations for batches; completion uses isModificationAllowed("REGISTER_TASK_COMPLETION", false) in the same skip-quietly style.

Tests should pin down several cases against the fixture of HBN1 tasks, the HB9 summary and HB6 under HBN2. Cancelling an already cancelled or completed task fails with YCP0139. Cancelling a summary or multi-user parent sets its open dependents to 9000 and leaves finished ones alone. An undefined hold type yields YCP0045 naming YFS_HOLD_TYPE, while a blank one passes. A parent id that exists only under HBN2 is rejected for an HBN1 task. Details requested without a template carry all columns.